On the favourites screen, every tap on a different tune creates a new media player, but the previous one is only stopped and never freed. When the screen closes, the static player also stays alive after its screen is gone. Tapping through many tunes, or opening and leaving the screen repeatedly, therefore accumulates native audio resources. Each old player should be freed once it is replaced, and the player should be freed when the screen is destroyed.

Right now, when onclick gets a position different from the current music, it calls stop() on mediaPlayerfav if it exists and then assigns a fresh MediaPlayer.create result over it. The old instance is dropped without release(), so its native player lingers until finalization. Because mediaPlayerfav is static, it also outlives the activity: the class comment says as much, and no lifecycle method releases it. onPause stops playback, but stopping does not free anything.

I'll release the old player right after stopping it in the different-track branch. I'll also add onDestroy, which releases mediaPlayerfav and sets it to null. Nulling matters because the field is static and shared. A later instance must not hold a released player, and the existing null checks already guard the create path. One edge case needs a look: the same-track branch calls isPlaying() on mediaPlayerfav. After destroy, the field is null while music may still hold the old position in a new instance. Whether music resets per instance still needs checking, and if it doesn't, that branch could hit a null. I'm also updating the field and class comments to say the player is null again after destroy. The same stop-and-release pattern is going into MainActivity's onclick. A test should confirm that switching tracks calls release on the previous player and that destroying the activity leaves mediaPlayerfav null.